The result view for writing features still calls view helpers and a listener type by names that no longer match the shared helper set. The writing and expand/shorten screens pass it a listener of the type they implement, `ResultViewListener`. The view should work against that same helper vocabulary and listener type so the project builds and every feature view reads the same way. Nothing a user sees should change: voice and wave toggling, clear and upgrade buttons, the explanation group, the character counter and the input length limit all keep behaving as today.

ResultView inflates LayoutTextResultBinding and wires its behaviour through a small set of helpers. It uses setOnClickAction for the voice and wave clicks, showView and hideView to toggle the voice icon, scan icon, wave, clear icon, upgrade button and explanation group, and limitInputLength for the character cap. The text watcher reads a textLength property to decide whether tvCount shows. Its listener field and setListener take a ResultListener. The fragments that host this view now implement ResultViewListener and use the shared show, hide and setOnClick names, so this file is out of step with the rest of the project.

The fix is a rename pass inside ResultView. I move the imports and call sites to show, hide, setOnClick, setMaxLength and countCharacters, and change the listener field and setListener parameter to ResultViewListener. I could keep the old names alive as aliases next to the new ones. I am not doing that: it would leave two vocabularies for the same operations, and FeatureInputView shows how easily a misleading name spreads. It was calling setOnViewClick where the block simply ran on the view at once. It is now switching to applyToView, so one honest set of names is the better outcome.

I need to keep behaviour the same at each call site. The shared hide sets GONE and show sets VISIBLE. GONE also matches what the text watcher already writes to tvCount directly. I should still check that the old hideView also used GONE rather than INVISIBLE, because the layout may depend on it. countCharacters() is a function on CharSequence that returns length, so `s?.countCharacters() ?: 0` keeps the null-to-zero fallback. applyToView runs its block immediately, which the voice and wave toggling relies on. lockViews disables every view in the list.

The riskiest edge is setMaxLength. It replaces the EditText's filters with a single LengthFilter rather than appending one. If edtUserInput carries other InputFilters from XML or elsewhere, setLimitedCharacters would silently drop them. That needs a look at how limitInputLength behaved and at the input field's setup. expandView and collapseView now show or hide the view and then call onEnd straight away. If ResultView relies on those for a visible animation or deferred timing, that is worth checking too.

Beyond this file, every implementer of the listener passed to setListener has to be a ResultViewListener. WritingFragment and ExpandShortenFragment already import it. Any other screen using ResultView still needs a check, and ResultListener should probably go once nothing refers to it. Other feature views that still call the old helper names will fail to build and need the same treatment.

A test should pin down that setLimitedCharacters(n) caps typed or pasted text at n characters. It should check that tvCount is GONE for empty input and VISIBLE otherwise. It should confirm the clear icon appears only with text, no recording and no lock, and that hideClearButton and hideUpgradeButton leave those views GONE. It should cover both voice-mode branches: the voice icon shows only when voice is enabled and the input is empty, and the wave shows only while recording. Finally, clicking cvWaveVoice or icVoice should call onVoiceClick on the registered listener.